When a lot lookup reply arrives after the user has already scanned another barcode, the item gets added under the newer barcode instead of the one that was queried. Items should always be recorded against the barcode that produced the reply, so scanned records stay correct.

In the handler branch that takes a list of OpenMenu from msg.obj, the code fills m_lotno and m_weight from the reply and then calls btnAddItem when selectCodeList2 does not yet contain m_lotno. btnAddItem depends on mlastCode, which the existing comment assumes still holds the scanned code. The reply is asynchronous, though, so if a second scan lands before the first reply returns, mlastCode already holds the later barcode. The first lot then gets added under the wrong code, or is refused if mlastCode is empty.

The reply appears to echo the queried code in getFatherid of its first element, so I set mlastCode from tmpArray.get(0).getFatherid() as soon as the list is read. That pins the code to the request, which is simpler than queuing scans or locking input. The list is already assumed to be non-empty, and an empty list just gets the existing logged exception. I also update the comment near btnAddItem. A test should scan twice quickly and check that each item is added under its own code.